Several Robolectric test classes each keep their own private reflection helper for pulling a provided object out of the app's Dagger components. Some also keep a private copy of the Segment disk-queue reader. Launch's cacheAccount goes further and builds the account cache by hand from generated module factories, so it can drift from what the app's object graph actually makes. New tests, such as one for the dealership-picker build, need the same access. I want one shared place in the test support for reading objects out of the app's graph, used by every test class, with no private copies.

Right now AppGraphTest has a private generic fromGraph(String). It looks up a declared field by name on mApp.appComponent()'s class, makes it accessible, casts the value to a javax.inject Provider and calls get(). DetailScreensTest has its own helper, called provided, that takes a component plus a field name. That lets it read from both appComponent() and dealershipComponent().get(). DetailScreensTest also has a private segmentQueue() that concatenates every file in the "segment-disk-queue" directory as ISO-8859-1 text. Launch.cacheAccount does something different again: it constructs an AppModule and chains AppModule_ProvidesAccountCacheFactory, AppModule_ProvidesGsonFactory and NetworkModule_ProvidesTypeAdapterFactoryFactory by hand.

The real cost is duplication and drift. Each test reaches into generated component internals its own way, and cacheAccount builds a second account cache wired from its own module and factory chain instead of taking it from the app's appComponent(). It also ties the test to the exact factory signatures, which change whenever a module's dependencies change. The picker-build test now needs the same helpers, and it would be a third copy.

I'll put the reflection helper on Launch as a public static provided(Object component, String provider). It takes the component rather than assuming appComponent(), because DetailScreensTest also reads from the dealership component. I'm not going through component accessor methods, since the component interface may not expose every binding. The field-name approach already works in both tests. The helper wraps ReflectiveOperationException in an AssertionError. That way callers don't have to declare checked exceptions, and a misspelled provider name still fails the test loudly. Next to it go accountCache() and sessionCache(), which read the "providesAccountCacheProvider" and "providesSessionCacheProvider" fields, and cacheAccount becomes a call to accountCache().write(...). The Segment queue reader moves onto Launch as segmentQueue(), and DetailScreensTest drops its private copy.

In AppGraphTest the fromGraph method goes away, along with the Field and Provider imports. Every call becomes Launch.provided(mApp.appComponent(), ...). Where the type can't be inferred, such as a chained call or an assertEquals argument, I keep the explicit type witness, now written as Launch.<IEnvironment>provided or Launch.<DealershipApi>provided. Most of these tests still declare throws Exception, and the OkHttp execute() call still needs that.

One behaviour in AppGraphTest matters here. The environment test reads the environment three times and expects a different result after each preference change, so the provider must not be scoped. Calling get() on each read keeps that working. The cache accessors depend on the same thing: if the caches are singletons in the graph, writes through accountCache() land in the same instance the launcher reads. That is exactly the point, but I should probably confirm how those providers are scoped.

For tests, the existing AppGraphTest cases should pass unchanged. That covers Stage by default, Production once saved, Stage for an out-of-range stored value, the no-connectivity error with no user agent recorded, and a user agent added only when the request has none. DetailScreensTest's analytics and offer tests should keep working through the shared helpers. The new picker test then checks that the list shows accounts 1001 to 1004 and that tapping one opens that dealership. Other tests that call cacheAccount still need a look, to confirm the graph-built cache behaves like the hand-built one did.